On the add-account screen, a quick double tap on a row's remove button can delete more than the row tapped. It may also throw, because the handler still uses the position the row was bound at. Typing into the amount or remark field of a row that has shifted or been reused can write into the wrong entry. One tap should remove exactly that row, and edits should land on the row being edited.

In AddAccountAdapter, onBindViewHolder captures the bind-time position in the remove click listener and in both TextWatchers. After notifyItemRemoved, the rows below are not rebound, so their captured positions go stale. A second tap on a row that is already leaving calls data.remove(position) again. Depending on what remains, that either drops a neighbour or goes out of bounds. The watchers have a second problem: every bind adds a new one and never removes the old, so a recycled EditText keeps old listeners that write into old indices. I will read holder.getAdapterPosition() when the event fires and do nothing on NO_POSITION. I prefer this to calling notifyDataSetChanged after each removal, which would refresh the stale positions but would lose the item animation and rebind every row. I will also keep each watcher on the holder so the next bind can detach it before attaching a new one.

The test adds a second row to the add-account screen, taps its remove button twice, and lets the animation run. It then asserts that the adapter count is 1, so the first row survives. A later step types an amount into row 0 and saves, which checks that the watcher still writes to the correct bean.